The error callbacks for fetching, acting on and deleting instances pass a possibly null message straight into the error log. Log calls should accept whatever the callback delivers, including null, so the code builds and logs cleanly. The existing handling of a 401 expired session and of other failures must keep working as it does now.

In getInstance, postInstanceAction and deleteInstance, the lambda given to client.getLiveData receives error as a nullable String. It goes straight to Log.e(tag, error) and is then null-checked before the "401 Unauthorized" test. Log.e probably expects a non-null message, so a String? argument either fails to compile against the current SDK annotations or risks a null message at runtime. Calling error.toString() turns null into the text "null" and leaves a real message unchanged. I prefer this to wrapping the log call in a null check because the log line still records that a failure with no message happened. I prefer it to `?: ""` because an empty string would hide that.

The branching after the log call stays as it is. fail(error, true) still runs only for a non-null error containing the 401 text, and every other error still goes to the existing else branch. The same Log.e pattern appears in the main activity's error handlers and in the edit activities, so those need the same toString() treatment. A test should call each error lambda with null, with a 401 message and with another message. It should check that none of them throws, that only the 401 case reports the expired session, and that the other two reach the non-401 path.